In the picture grid, recycled view holders show stale overlays. An image can keep a video tag or duration text left over from an earlier item, and a video can show a long-chart or GIF tag. Video cells also never get a thumbnail. Each cell should show only the overlays that match its own media and should always load its thumbnail.

In the bind logic, the image branch sets `longChartTag` and `gifTag` and calls `loadThumbnail`. The non-image branch only sets `videoTag` from `isVideo` and writes the duration text. Neither branch resets the views the other branch owns. The existing comment says as much: a reused holder keeps whatever visibility was last set. Video items also never call `loadThumbnail`, so their cells show no thumbnail, or a recycled one.

I want each branch to set every overlay explicitly, not use a shared reset block at the top. That keeps the visibility for each media type readable in one place. The image branch hides `videoTag` and `durationText`. The non-image branch hides the long-chart and GIF tags, makes `durationText` visible, and calls `loadThumbnail`. The comment needs rewording to describe this. Audio or other non-image media with an empty duration will still show the duration view. That probably deserves a look. A test should recycle one holder across a video, then an image, then a GIF, and assert which overlays are visible each time and that the thumbnail loads for videos.